The FFI converters in com.amazon.audiohome.core size their buffers through local helpers. CollectionUtils2.sizeOrDefault gives an initial list capacity, LayoutUtils.sumDurations totals the per-element byte sizes, and in some files a local Charsets is used. These wrappers repeat what the Kotlin standard library already provides, and their names hide what they do. "sumDurations" adds up byte counts, not durations. The converters should rely on the standard library directly, and every allocation size must stay exactly what it is today.

Each allocationSize in these converters works the same way. It maps the elements into a list of per-element sizes, wrapped as Timestamp values or appended through UniffiHelpers. It pre-sizes that list with CollectionUtils2.sizeOrDefault, then adds LayoutUtils.sumDurations of the list to a fixed prefix. In SettingsConverter that prefix is 4 for both the controls list and the formats list. The comments pin the expected arithmetic: two controls, one with a side, give 19 + 15 + 4 = 38. The helpers themselves are not wrong. The problem is the indirection and the misleading name. Kotlin's CollectionsKt already offers collectionSizeOrDefault and sumOfLong, and kotlin.text.Charsets replaces the local Charsets.

I will call CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.sumOfLong(list) directly. I could instead keep the wrappers and just rename them, but that still leaves a local layer to maintain. The default of 10 only matters for Iterables that are not Collections, and it only affects initial capacity, never the result. The one point to check is that sumOfLong accepts exactly the element representation these lists hold. Timestamp-wrapped longs need to unwrap the same way sumDurations did, so I still need to look at how Timestamp and UniffiHelpers.addSize store values. The same substitution applies across the other converters: PolylineConverter, DocumentConverter, MetadataListConverter, FloatListConverter, DoubleListConverter, ItemListConverter2 and RecordListConverter3. Whether the old helper classes can then be deleted depends on remaining callers, which I will check.

Tests should pin the documented sizes: 38 for the two-control settings case, 48 for a three-point polyline, and 28 for three doubles. They should also cover empty lists, where only the 4-byte count remains.